The dashboard's secondary click handler records nothing in analytics. Declining the card activation prompt and taking money out of the vault are invisible, while their counterparts (accepting activation, stashing into the vault) are being tracked. Any action code it does not recognise also falls through to opening card tracking, so an unexpected value quietly launches a screen. Declines and unstash taps should be logged, card tracking should open only for its own link, and "learn more" should open the overdraft information screen with a plain launch.

Today `DashboardActionListener` switches on `action`. Case 0 dismisses the current dialog. Case 1 builds an intent to `OverdraftInformationActivity`, puts `userDataManager2.overdraftEligibility` under "intent_extra_overdraft_protection", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Case 2 calls `reloadDashboard(activity, false, false, false, false)`. The default branch launches `TrackCardStatusActivity`. That default is the real flaw: the card tracking link is action 3 only by convention, so any other value also opens card tracking.

In the sibling `DashboardClickListener`, the "yes" on activation and the vault stash now log "activateCard.action.yesTapped" and "vault.action.stashTapped" through `AppHelper.logEvent`. To match, I log "activateCard.action.noTapped" after dismissing the dialog in case 0, and "vault.action.unstashTapped" before the dashboard reload in case 2. I pass null properties, as the sibling does. I give card tracking its own case 3 and make the default a no-op rather than keeping the catch-all. For case 1 I launch the overdraft screen without the clear-top flag. The sibling moves away from hand-built clear-top intents in the same spirit. The `Intent` import goes away, so I fully qualify the type where it is still used. The class comment gets reworded to match.

A test should click each action and check several things:
- action 0 dismisses the dialog and logs the decline event;
- action 1 starts `OverdraftInformationActivity` with the eligibility extra and no clear-top flag;
- action 2 logs the unstash event and reloads with `false` as the first flag;
- action 3 launches `TrackCardStatusActivity`;
- any other value, for example 4, does nothing.